The blur runnable drives the RenderScript blur through method and class names that are unclear: RenderScript.a, h_2.j, b_2.f, and single-letter calls such as h, l, k, e and b. No one reviewing it can tell which step sets the radius, runs the blur, copies the result back or frees resources. It should read as ordinary androidx.renderscript usage, with the same behaviour: blur the scaled bitmap into the output bitmap, and reject radii outside (0, 25] with the same exception. This is part of a wider readability cleanup across the app.

Right now BlurRunnable gets a RenderScript context through RenderScript.a. It builds an intrinsic through h_2.j, using an element from e_2.e, and wraps the input and output bitmaps in b_2 objects through b_2.f. Inside the radius guard (radius > 0f && radius <= 25f) it makes a chain of single-letter calls, and otherwise it throws IllegalParameterException. From the order and the arguments, the calls are probably these: create the context, create a blur intrinsic with a U8_4 element, create allocations from bitmaps, set the radius, set the input, run forEach into the output, copy back to the bitmap, and destroy each object.

I will replace these calls with the public androidx.renderscript names: RenderScript.create, ScriptIntrinsicBlur.create with Element.U8_4, Allocation.createFromBitmap, setRadius, setInput, forEach, copyTo and destroy. I will also add the Allocation, Element and ScriptIntrinsicBlur imports. I am not restructuring anything. The guard, the order of calls and the exception message all stay as they are, so the only effect is readability. The existing comment already notes that objects are created before the radius check. On the throwing path, tmpIn, tmpOut, the intrinsic and rs are never destroyed. I leave that as it is here and note it as worth a later look.

Because this is a rename with no change in behaviour, a test should confirm two things. A radius inside (0, 25] yields a blurred output bitmap of the same size. A radius of 0, below 0 or above 25 throws IllegalParameterException with "Radius out of range (0 < r <= 25)."